The blood pressure helper class stores records, category colours, classification logic and meal-tag labels. Other code reaches for these under different names: analysis tasks, history rows, adapters and report code. They expect a records getter, per-reading colour/result lookups by full reading, systolic or diastolic value, a colour list and a tag-label list. Without those names the callers do not compile. Expose the existing data and logic under the names they use.

BloodPressureUtil already holds what the callers need. There is a static records list, categoryColors built from the six categories (hypotension through crisis), and classify, classifyBySystolic and classifyByDiastolic, which return a TypePressure. getMealTagLabels builds the tag labels from a Context. The callers, though, ask for getRecords, getColorResBp, getColorResSys, getColorResDia, getList and a field called ruleColors. So the gap is only naming. I don't want to rename the existing members, because other code probably already uses classify and categoryColors. Copying the logic under new names would let the two copies drift apart. Thin delegating wrappers keep a single implementation.

For ruleColors, I assign the same ArrayList instance as categoryColors rather than a copy, so both names always agree. It has to be declared after categoryColors, because static initialisers run in order. getRecords hands back the live list, not a snapshot, so callers see inserts and re-sorts. That matches reading records directly. I still need to check that no caller mutates it. A test should confirm that each wrapper returns the same result as its target for a sample reading and for boundary systolic and diastolic values. It should also check that ruleColors is the same object as categoryColors, and that getList returns the meal-tag labels in tag-index order.